The detail screen's card list still builds its sticky tab row and each lazy card through older standalone helpers. The tab row and the per-card rendering should live together as reusable units, so the list composable only wires them up and keeps its behaviour.

Today `MfdNfoDetailListCards` shows the sticky header by calling `launchCardNavigation` inside `AnimatedVisibility`. Each lazy item calls `MfdNfoDetailListCardItem` with `index` as a named argument. The tab-row content already exists as a class, but it is named `MfdNfoDetailListCardsItem`, which fits the cards better. So I rename it `MfdNfoDetailListTabItem`. I then add a new `MfdNfoDetailListCardsItem` class that takes the list state, handler, view model and the four `State` values up front, and takes the `LazyItemScope` and `index` in `invoke`.

The list then only builds these objects and invokes them with `this`. Rendering should stay the same:
- apart from the footer, a card whose data key is missing renders nothing;
- an unknown `tabName` renders nothing;
- `tabName` keys must stay unique.

I still need to check whether the old helpers have other callers before deleting them. Tests should cover three things: each `tabName` picks its card, missing data renders nothing, and a tab tap still scrolls the list.